When the login screen switches to email mode, the input field for the email address does not behave like a proper text field. The keyboard and input handling are wrong for typing an email address. Users need a normal text keyboard with email-friendly layout so they can enter their address reliably.

In the email branch of the login screen, the code hides the area code views, sets the email hint and icon on etPhontNumber, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag on its own carries no input class. Android reads the class bits as zero, which effectively means no specific input type. So the field gets no text class, and the keyboard probably isn't the email-optimized text keyboard, or may behave oddly. The field most likely shows the phone input type in the other mode, so switching modes leaves it in a broken state.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the documented way to request an email field. The hint, drawable and padding logic stay as they are. A check should confirm that after switching to email mode, getInputType() includes TYPE_CLASS_TEXT along with the email variation.